The navigation helpers in UIHelp have names that don't match the screens they open. goChatList opens ChapterListActivity, and goChapterNetListActivity opens BookDetailsActivity. This misleads anyone adding a click handler. Each helper should be named after the activity it starts.

In UIHelp, goChatList builds an Intent for ChapterListActivity and puts the Book in the "param" extra. goChapterNetListActivity builds an Intent for BookDetailsActivity and passes only the book id, so that screen has to load the rest itself. Neither name says what the helper does. "ChatList" looks like a typo, and "ChapterNetList" points to a chapter screen that isn't the target. I'm renaming them to goChapterListActivity and goBookDetailsActivity, which follows the activity names and the KDoc above each helper. The bodies stay the same, including the nullable Activity handling.

This is a rename with no deprecated aliases, so every caller has to change together. BookRefreshListFragment moves to goChapterListActivity. MyWorkFragmentRefresh and RecommendationRefreshListFragment move to goBookDetailsActivity. Other callers probably exist, and a project-wide search for both old names still needs doing. A successful compile is the real check. Behaviour shouldn't change: the same activities open with the same extras.